In SplashActivity's onResume, the local variable holding the time since the last cooling finished is called timeStart. That name reads like a start timestamp, but the value is an elapsed duration, which makes the 30-minute check misleading. The name should say what the value is, and behaviour should not change.

In onResume I take the current time from Date().time and subtract the stored "start_cooling_time" preference. The result is the time that has passed since the last cooling ended, as the Chinese comment above it also says. It is then compared with 1800000 ms, which is 30 minutes. When less than that has passed, the finished view is shown straight away: jewnp_emea is hidden, the background of iegehbt is changed and ktuhpkw is made visible. Calling this value timeStart suggests a point in time, so the comparison looks like a timestamp check, which is confusing.

I am renaming it to elapsed. The subtraction, the strict less-than bound and the branch body all stay as they are. I keep the var declaration unchanged so the rename is the only edit. I still need to check the rest of onResume for any other uses of timeStart and rename those too. Since nothing changes at runtime, a test only has to confirm that a duration under 1800000 still takes the finished branch and that exactly 1800000 does not.